In the purchase asset list, a keyword search or a switch of department can keep the page number from earlier scrolling. The new query then starts from a later page and does not clear the list. A stale item selection can also carry over. Each new query should start fresh from its first page with nothing selected.

The result observer clears adapter.data only when viewModel.pageNum equals 1, and then appends the data. The keyword search path calls resetFilter() and then loadPage(). setDeptCodeAndReload sets companyId and calls loadPage(true). Neither path sets pageNum back to 1 itself. So after the user scrolls through several pages, the new query probably requests a later page, and its results get appended to the old list. The clear also leaves viewModel.selectedPosition unchanged, so a highlighted index can point at an unrelated row after the reload.

I reset pageNum to 1 in both entry points, right before loading. That is more explicit than relying on resetFilter or the loadPage flag, whose effect on paging I still need to check. I reset selectedPosition to -1 inside the same pageNum == 1 branch that clears the list, so selection only drops when the list is rebuilt and not when more pages are appended. A test should scroll to page 2 or later, then search and change department, and confirm the list holds only first-page results with no selection.